The top gainer list and the folder list each keep their own private helper that turns a price or change string into a number, and that helper treats missing or malformed text as zero. Failed-reply error text is also built by hand in more than one screen. Adapters should share one agreed rule for reading amounts, so the lists cannot drift apart. The displayed values should not change.

The top gainer adapter has a private static parse that calls Double.parseDouble and returns 0.0 on any RuntimeException. It uses that for getPChange and getChange to build the change text and pick green, red or white. FolderAdapter has its own parsePrice for the same job, but it only catches NumberFormatException and NullPointerException. For null, blank or non-numeric input both return zero, so the two copies behave alike in practice. I'm moving the rule into CourseUtils as parseAmount, keeping the broader RuntimeException catch, because that is what this adapter already does. Once both adapters call it, they share one definition.

In this file I'm adding the CourseUtils import, switching both call sites, and deleting the private parse. The colour thresholds, 0.0 and the strict comparisons, stay exactly as they are. A test should pin down parseAmount so that a normal number, a negative number, null, an empty string and junk text map to the value or to 0.0. It should also check that a zero change still shows white. Whether any other adapter keeps a similar private parser still needs a look.